When the adapter behind SimpleList reports a data change, rows that already exist keep showing their old content, and the divider state can end up wrong. Only the number of rows is adjusted. After every change notification, each visible item should reflect the adapter's current data, and only the final item should lack a divider.

Right now the DataSetObserver's onChanged only reconciles the count. If the list shrinks, it removes the trailing children past newCount. If it grows, it calls createItemView for positions from oldCount to newCount. Children at positions below both counts are never touched, so an item whose data changed in the adapter keeps its stale view. Dividers are probably handled when each item view is created. If so, appending rows leaves the previous last item still without a divider, and removing rows leaves the new last item with one it shouldn't have.

Patching this up, by rebinding existing children and then fixing the divider on whichever item is now last, would mean tracking per-view state that the code doesn't keep. The simpler fix is to call removeAllViews and rebuild every position from 0 to newCount with createItemView. An empty adapter then leaves the list empty, and a count of one still needs to come out right. Rebuilding discards views each time, which should be acceptable for a small LinearLayout-based list. A test should change an existing item's data and check that its view updates. It should also grow and shrink the list and check that only the last child lacks a divider.